Clean up the settings screen activity so it reads consistently with the rest of the codebase. It currently carries small style noise: a fully qualified dialog type on a field, an explicit outer-class reference where plain "this" would do, and redundant casts on view lookups. The goal is tidier code with identical behaviour.

SettingYgActivity declares mAlertDialog with the fully qualified android.app.AlertDialog. When the yonghuxieyi case (which about falls through to) builds its Intent, it writes SettingYgActivity.this even though the code sits directly in the activity's click handling. In showPopwindow it casts the results of view.findViewById to TextView. All three are noise. The generic findViewById return type makes the casts unnecessary, and plain this in the switch is the same activity reference. I keep SettingYgActivity.this inside the anonymous View.OnClickListener classes, because there this would mean the listener.

Shortening the field type to AlertDialog is only safe if the import resolves to android.app.AlertDialog. If the file or a change elsewhere imports the support or androidx AlertDialog, the field's type changes, and whatever assigns it in showDialog has to build that same class. I still need to check the import block and that builder call before treating this as purely cosmetic. A manual check should confirm that the agreement page still opens with its url extra, and that the exit dialog and popup still show and dismiss.